Several Robolectric worker tests, among them the offline sync worker test, the file download and upload tests and the Horizon offline-action drain test, each build their own WorkManager run parameters from scratch. The copies are nearly identical but have drifted apart: some make progress updates throw, and all make foreground updates throw, so a worker that reports progress or asks to run in the foreground fails in the test for reasons that have nothing to do with the behaviour being tested. Worker tests should get their run parameters from one shared place, so that every worker sees the same harmless WorkManager environment.

Today OfflineSyncWorkerTest has its own params(input) that builds WorkerParameters by hand. It uses a random UUID, empty tags, an Executor that runs tasks in place, Dispatchers.Unconfined, a WorkManagerTaskExecutor around that executor, and a noWorkers factory that returns null. Its ProgressUpdater completes a SettableFuture, but its ForegroundUpdater throws UnsupportedOperationException. FileDownloadWorkerTest holds the same block, and FileUploadTest holds it too but with its own workerId in place of the random UUID. OfflineActionDrainWorkerTest differs: there progress updates also throw. The copies drift because each test keeps its own, and the throwing updaters are traps for any worker that calls setForeground.

TestWorkManager already exists in pandautils as the shared place for test WorkManager setup, so I'm adding a parameters(input, id, tags, factory) function there. It defaults to a random id, empty tags and a null-returning factory, and both updaters complete at once with null. I'm choosing this over a parameter builder in each module because the suite already pulls in TestWorkManager. The id argument is needed because FileUploadTest passes a workerId it tracks elsewhere. Tags and factory are there so later tests can pass their own without growing another copy.

Each test then shrinks to a one-line params delegation, and its imports of ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and Executor go away. FileUploadTest passes its workerId. The drain test's params(userId) still has to build workDataOf("userId" to userId) itself before handing it over. The horizon module probably already sees pandautils test sources, but that is worth checking. No new tests are needed, since the existing worker tests are the check. They should pass unchanged, and any that relied on a throw from an updater would show up now.